The hand-written view-binding classes for our dialogs and layouts import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those do not resolve against the AndroidX libraries the app uses. The bindings should compile against the standard AndroidX annotation and viewbinding types.

Each binding class, `DialogProgressbarBinding` included, pulls `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. The `inflate(LayoutInflater, ViewGroup, boolean)` overload marks its parent with `@Nullable2`. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the AndroidX nullable annotation is `Nullable`, not `Nullable2`. It is unclear where the odd name came from. I could add local shim classes with those names, but that would keep the bindings off the interface the rest of AndroidX expects.

The fix is to point the imports at the `androidx` packages and change the parent parameter's annotation to `@Nullable`. Behaviour stays the same. `inflate` still inflates with attach false, and a non-null parent is still needed when attaching. Every other binding carrying the same imports needs the identical edit, and I still need to check whether any stray `Nullable2` or bare `viewbinding` references remain elsewhere. A clean compile of the module is the real test. A binding smoke test that inflates and binds would confirm the class still implements `ViewBinding`.